Several data-binding classes, including the dashboard binding, start their click and animation coroutines through helpers with unclear names, such as `vn.d(..., null, 0, ..., 3, null)`, `CoroutineLauncher.launch` and `tx0.a`. You can't tell from the call site which context, start mode or dispatcher is used. I want these launches written against the standard kotlinx.coroutines API, with the context and start mode spelled out, so readers and tools see plainly how each job starts. Behaviour must not change: same scopes, same jobs, same timing.

In the dashboard binding, coroutines start in two places. The first is when the favourites section hides: the drop-bin animation is launched on a `ViewCoroutineContext` wrapping the main dispatcher, and the job is stored in `bin.hideJob` so the next visibility flip can cancel it. The second is the refresh click: it sets `isRefreshing` to false and then launches `RefreshCoroutine` in the view model's scope. Both go through `vn.d` with two nulls or zeros, a mask of 3 and a trailing null. That is probably a default-arguments bridge where the mask marks context and start as defaulted. A nearby line also reads `tx0.a` only for its side effect of initialising the default dispatcher. None of this explains itself. The other bindings, such as billing address, agreement, card verify, feature toggles and the cashback chip handler, use the same pattern through `vn.d` or `CoroutineLauncher.launch`.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly what the defaulted parameters mean, so behaviour stays the same. Keeping the helper and only renaming it would still hide the defaults. I'll also replace `tx0.a` with `Dispatchers.getDefault()`. It is still assigned to a local of type `lf0`, so I need to confirm that type accepts a `CoroutineDispatcher`. I'll leave the main dispatcher read through `q33.a` as it is. The rest of the block, including how `hideJob` is cancelled, doesn't change.

The same rewrite applies to every binding that uses either helper, with the imports to match. Tests should check three things. `hideJob` must be non-null and cancellable after favourites hide. The refresh click must set `isRefreshing` to false before the coroutine starts. Each click handler must start its coroutine immediately in the given scope and not lazily.